When a firmware download finishes, subscribers to the download SUCCESS event may build a manifest right away. At that moment the old unpacked firmware is still on disk, so their manifest can mix stale contents with the new zip. Also, a download error whose exception has no message crashes instead of reporting. The stale files should be gone before SUCCESS is announced, and errors should always be reported.

In the download listener's success branch for FUSE_V5, I set firmwareVerion before emitting the DOWNLOAD_EVT SUCCESS event, so that subscribers see the new version. I only call clearUnzipedPath(FuseType.FUSE_V5) later, right before generateManifest. A subscriber that reacts synchronously to SUCCESS can therefore build its manifest from the previous unpacked directory. The fix is to move the clear so it runs right after the version is set and before onNext. The later generateManifest then still works from a cleared path, and I update its comment to say the clearing happened earlier. Emitting SUCCESS after the manifest is generated would also work, but it would change the event timing for other listeners, so I keep the ordering change minimal.

In onError, `ex?.message!!` throws a NullPointerException when ex is null or has no message, which swallows the error event. I fall back to ex.toString(), and to an empty string if ex is null. A test should check that the unzipped path is empty when SUCCESS is observed, and that onError with a null or message-less exception still emits an ERROR event.